When the Linphone core is stopped and a new one is created later, the public IP is not looked up again. The new core keeps whatever the earlier lookup found, even if the network has changed. Each fresh core should look up the public IP again on its first registration.

Right now `publicIpFetched` is an AtomicBoolean that is set once a public-IP lookup starts. It is cleared only when every endpoint fails. The stop path removes `coreListener`, stops the core and nulls out `core` and `currentAccount`, but it leaves the flag as it is. The comment there even says so. As a result, a core created after a stop skips the lookup unless the last one failed. After a stop the device may be on a different network, so the old value can be stale. The cleanest fix is to clear the flag in the same place the rest of the core state is torn down.

I'll call `publicIpFetched.set(false)` next to `core = null`, replace the old comment, and widen the field comment to say the flag is also reset when the core stops. Clearing it only at core creation would also work, but resetting it at stop keeps teardown in one place. One edge case: a lookup that is still in flight when the core stops could finish against the new core. That needs a look in the lookup callback. A test should stop the manager, start a new core, and check that the lookup runs again on the first registration.